Photos taken in landscape come out rotated the wrong way. With a back camera, sensor orientation 90, and the display turned to rotation 90, the saved JPEG gets a 180° rotation where it should get none. Front-camera photos are rotated the wrong way too. The JPEG rotation needs to match how the device is actually held, so saved images come out upright.

In its current form, calculateJpegRotation adds displayDegrees() to cameraInfo.orientation for the back camera and subtracts it for the front camera. The doc comment even says the back-camera case with orientation 90 and display 90 gives 180. That is the bug. The sensor's offset from the device's natural orientation is reduced as the device turns the same way. So for the back camera the display rotation has to be subtracted, which gives (orientation − degrees + 360) % 360. The front camera is mirrored and needs the sum, (orientation + degrees) % 360. The fix is to swap the two formulas and correct the comment to say 0. I keep the +360 in the subtraction so the result never goes negative. The early return when cameraInfo is null stays as it is.

The test should check the rotation set on the camera parameters in two states. In portrait, display rotation 0, it should be 90. After turning the display to Surface.ROTATION_90 and capturing again, it should be 0. I will probably use the shadow display in the camera test to set that rotation.